Two requests in the live room API reach the wrong server scripts. The comment request that sends a blog id and comment id posts to the trend comment list script instead of the delete-comment one, and the live config request posts to open_live_info. Both should reach the endpoints they are meant for, and the URL builders left unused afterwards should go.

In ApiUrls2, getOpenLiveInfoUrl and getTrendCommentListUrl build their addresses like every other builder: ConfigKeys.protocol, host, ConfigKeys.PORT, then liveCasePath or trendsPath and the script name (open_live_info.php and get_trend_comment_list.php). In LiveRoomApi, the comment request posts blogId and cid to the comment-list script, and the live config request posts to open_live_info. Once those requests are pointed at deleteBlogCommentUrl and medalAutomaticWearUrl, and renamed to say what they do, the two builders probably have no callers left.

I would rather delete them than keep them. A builder left behind for a script nothing should call invites someone to wire it up again by mistake. Before removing them I still need to search the project for any other use. If a caller turns up, it will no longer compile, so the build will show it. The neighbouring builders getMicInviteUrl, getOverMicUrl, getTopicListUrl and getTrendDetailByCidUrl stay as they are.

A test should check two things: that the renamed comment request posts blogId and cid to the delete-comment URL, and that the live config request uses its new URL with the deviceId host.